The new-user welfare dialog has three problems. If the user closes it before an SVGA animation finishes decoding, the app can crash. The logo-and-text caption drawn into the animation is laid out at a width that squeezes it or wraps it badly. The SVGA player is not freed when the dialog's view goes away. All three should be fixed so the dialog is stable and the caption shows on one line.

Both SVGA decode callbacks, for "new_welfare_close.svga" and "new_welfare_open.svga", run asynchronously. Their onComplete then calls resources.getDrawable and goes on to build a layout. If the fragment has already been detached, resources throws. The simplest fix is to return early when isAdded is false, at the top of each onComplete. The StaticLayout for the caption is currently given ssb.length as its width. That is a character count, not pixels, so the text wraps into a narrow column. I want the measured pixel width of the spannable with textPaint, which is Layout.getDesiredWidth rounded up with ceil. Rounding up matters, because truncating could push the last glyph onto a new line.

onDestroyView posts VideoControlEvent(2) and notifies the listener, but it never releases player. player is a lateinit, and it may not be assigned if the view is torn down early. So I check ::player.isInitialized before calling release(), rather than adding a nullable wrapper. Tests should cover three things. Dismissing the dialog right after it opens must not crash once decoding finishes. The caption must render as a single centered line. Destroying the view before player is set must not throw. It is still worth checking whether anything reads player after onDestroyView.